The behaviour manager does more than the app configuration says it should. When playback completes with loop off, it tells its delegate to stop play, even though appcfg.xml ties no behaviour to any player event. The player screen already handles each event itself. The manager should act on no player events, so that completion is handled in one place and never twice.

Right now AppBehaviorManagerImpl keeps the delegate given to setDelegate. In processEvent, if that delegate is set, the event is APP_UI_EVENT_PLAY_COMPLETE, and the loop option's selection is 0, it calls handleBehaviorEvent with APP_BEHAVIOR_STOP_PLAY and "play complete". No configured behaviour asks for this. I could add a config entry that turns the completion rule on or off. But appcfg.xml says nothing about events, and the screen already reacts to completion, so the simpler fix is to leave processEvent with no work to do. setDelegate stays on the interface because callers still use it, but it stores nothing, and the field goes. With that, the CPlayer import in this class is no longer used and comes out.

In CPlayerTest, the buffer-underrun and completion test can no longer hook a delegate into the manager, and it should not check for a STOP_PLAY event after feeding completion to processEvent. It should still check that PLAY_COMPLETE is the last event the player reports once playback runs out. Other callers that depend on the delegate getting STOP_PLAY probably need a look.